The event posted when a user finishes the contract in the web view is named ServiceStartEvent. That name suggests a service has started, which misleads anyone reading the subscribers in the order detail and order list screens. The event should be named for what it signals: a contract was completed. Behavior should not change.

Right now BridgeImpl.onPerfectContractSuccess posts a new ServiceStartEvent and ignores the payload and callback. OrderDetailActivity.perfectContractEvent subscribes to that type on the main thread and returns early on null. ServiceOrderListActivity.perfectContractEvent does the same. The method names and the Chinese comment already say the event means "contract perfected", but the type says "service start". That mismatch is the problem. I'm renaming the class rather than adding a second event type, because the class has no fields and every use of it is this one contract flow. Keeping both types would leave the old misleading name around.

EventBus matches subscribers by parameter type. The poster and every subscriber must switch together, or a refresh silently stops happening. Other code that still references ServiceStartEvent probably exists and needs a search. A test should post the event and check that both screens receive it and refresh.